Our SDK's UI classes (the download list screen, download and action-sheet dialogs, the hybrid title bar and loading view) find their views by looking up id resources by name through a helper whose name suggests it resolves some "type" of resource rather than a plain view id. That makes it hard to tell at a glance what each lookup returns, and easy to misuse. Every by-name view id lookup should go through a helper that is clearly meant for id resources. Each screen should still bind to the same views and respond to clicks as it does today.

In this fragment, `initUi` binds every widget by name through `ResourceHelper.getTypeId(getContext(), ...)`. That covers the edit and back buttons, the permission layout and title, the space area and message, the download list, the select area, the select-all icon and the delete button. The list adapter's `getView` does the same when it fills a fresh holder: root layout, select icon, image, title, description, progress bar, size, percentage and button. All of these names are view ids in the SDK's layouts. The layouts come from `ResourceHelper.getLayoutId` rather than from R constants, so every id is resolved by name at runtime.

The problem is the name `getTypeId`. It doesn't say it looks in the "id" resource type, while its sibling `getLayoutId` does say it looks up layouts. So I want all view lookups to call `ResourceHelper.getId`, which reads as a lookup of id resources by name. I still need to confirm that `getId` resolves through the "id" type in the SDK's package the same way `getTypeId` does today. It must return the same integers, or every binding breaks quietly. Whether `getTypeId` stays as a deprecated alias or goes away depends on what else calls it. I'll search the whole project before deciding.

The code itself points to two alternatives. One is moving these lookups to R constants. But the comment in `DefaultTitleView` says the ids come from `ResourceHelper`, not R constants, so that is not an option. The other is a local helper in each class that wraps the lookup, but that only adds indirection. A direct call swap at each site is mechanical and keeps the code easy to review.

Edge cases matter because the results are used right away. `spaceArea.setVisibility` and `selectArea.setVisibility` run straight after their lookups. `DownloadStyle2Dialog` sets the cancel button's listener before any null check. `DefaultTitleView` attaches click listeners straight away. If `getId` returns something different for a missing name than `getTypeId` does, for example 0 versus a thrown exception, failures would show up differently. I'll check that its not-found behaviour matches. `DefaultTitleView.onClick` also compares `v.getId()` against a freshly resolved id for back and close, so the lookup must agree with the id the inflated view actually carries.

The same swap applies to `DefaultLoadingView`, `DownloadStyle2Dialog`, `ActionSheetDialog` (both the setup path and `populate`, plus the item views' `host_tv_title` and `iv_icon`) and `DefaultTitleView`, and probably to other classes too. After editing, I'll search for any remaining `getTypeId` call sites. Leaving one behind would mean two names for the same lookup, which is exactly what this change should remove. Layout lookups through `getLayoutId` stay as they are.

For tests, I want a check that `getId` returns the same value as a direct identifier lookup of the "id" type for a few known names, and returns the agreed not-found value for an unknown name. On top of that, I'll add UI-level checks. Inflating the download list fragment should give non-null widgets, and a list row should bind all its holder fields. The style-2 dialog and the action sheet should bind their views. Clicking back and close on the title view should still reach the callback paths for the right button.